The fragment members injectors set the child fragment injector through an unclearly named `c.b` from Dagger's support package. Nobody can tell what that call does or check it against the library. Each of these injectors should call a clearly named Dagger method for this step, with injection behaving exactly as it does today.

Today `injectMembers` in LiveListFragmentMembersInjector first passes the fragment and `childFragmentInjector.get()` to `c.b`. It then calls `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`, and sets the class's own field last. The only problem is the opaque `c.b`. I plan to replace it with Dagger's `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which names what the step does. I could also set the field directly or write a local helper, but the library already provides this static injector, so calling it keeps our code aligned with Dagger. I still need to confirm that its parameter type accepts these fragments, probably through the shared base fragment.

The same swap is needed in every sibling injector, including GiftList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack, CommonGift and Empty. The call order stays the same, and each provider is still read once per call. Comments that still mention `c.b`, such as the one on the last step here, need a look. A test should check that injection stores the provider's `DispatchingAndroidInjector` on the fragment, and that the later fields are still set in the same order.